Several public drawing helpers in NinePatchRenderer have parameter names that say nothing about what they mean. drawTransformed and draw take values called animate, a, b, depth and f, and drawThickLine takes i, j, k, l and f. Anyone calling these has to dig into the sprite manager or the maths to work out the argument order, and the thick-line comment refers to an opaque "f". The parameters should carry names that describe their roles: endpoint coordinates, thickness, flip, angle, scale and size. Behaviour must stay exactly the same.

drawTransformed saves a sprite's current offset from SpriteManager, sets a temporary offset, and calls SpriteManager.drawSprite with its remaining arguments passed through in order. It then restores the saved offset. draw is a thin wrapper that forwards all its arguments to drawTransformed. drawThickLine draws a one-pixel Screen.drawLine unless the thickness is above 1. In that case it takes the line's angle with MathUtil.atan2, rotates it by pi/2 to get the normal, computes integer offsets of half the thickness on each side, and fills two triangles forming a quad. None of that logic is the problem. The problem is that the signatures use names like animate, a, b, depth, f and i, j, k, l, which hide what each slot is.

For the sprite helpers, the names have to match what drawSprite actually does with each argument. The values are only forwarded, so the right names come from drawSprite's own parameter order. As I read it, that order is probably a flip flag, a rotation angle, a scale, and a width and height. I still need to check drawSprite's signature and body to confirm that order before committing to flipped, angle, scale, sizeX and sizeY. If I guessed wrong, the new names would mislead callers more than the old opaque ones. I am keeping the pass-through order exactly as it is and only relabelling it.

For drawThickLine, the arithmetic tells me what the names are. atan2 is given the second and fourth arguments' difference as the y component and the third and first arguments' difference as the x component. So the arguments are x1, y1, x2, y2, and the float is the thickness. The inline comment that walks through a horizontal line with "f = 4" should say thickness too, so it keeps matching the code. I am not touching the pi/2 constant, the truncating int casts, the triangle vertex order, or the "thickness > 1" condition. A thickness of exactly 1, or anything lower, still falls back to drawLine.

Renaming parameters in Java does not affect callers, because arguments are positional. Nothing else in the project needs to change. Any Javadoc elsewhere in this file that names these parameters should probably be checked so it does not still refer to the old names. I am also not changing any types or the public method names, so the binary interface stays the same.

This is meant to preserve behaviour, so a test should pin down exactly that. For drawThickLine, a horizontal line with thickness 4 should produce the two triangles with y offsets of -2 and 2 and x offsets of 0. A thickness of 1 should go through drawLine with the endpoints unchanged. For drawTransformed, the test should check that drawSprite receives the arguments in the same order as before, and that the sprite's offset after the call equals its offset before the call.